The Wi-Fi scan screens carry callback parameter names such as `s` and `aBoolean` that say nothing about what they hold, and a field comment that reads oddly. Readers should be able to see from the names alone that one value is the scan results and another is whether the connection attempt succeeded. Behaviour must stay exactly the same.

In ApScanActivity, the connect task's `onPostExecute(Boolean aBoolean)` checks `aBoolean` to decide whether to post message 2 after 2 seconds, and the scan task's `onPostExecute(List<ScanResult> s)` assigns `s` to `list`. Both names are generic. I'll rename them to `connected` and `results`, which is what they actually mean. The comment above `adapter` says "reads this field directly", but it sits on the adapter field while it is talking about `list`, so I'll reword it to say the adapter reads `list`.

This is purely a rename inside local scopes. Each body only reads its parameter and passes it to `super.onPostExecute`, so there is no behaviour change and nothing to test beyond the code still compiling. In AddWifiDeviceActivity I'll make the same `results` rename, change `getItemId(int id)` to take `position`, and replace the literal 0 with `PackageManager.PERMISSION_GRANTED`. That file probably needs the PackageManager import checked.